The Menu screen is full of bare numbers: flag indices into GYRO.gState.bData such as 33, 32, 5, 4, 2, 12, 10, 9 and 19, tween type ids such as 0, 1 and 4, and screen transition codes such as 0. Reading the code, nobody can tell which saved flag or which animated property a line touches, and a wrong digit silently breaks save data or an animation. I want Menu to refer to these by meaningful names, with identical runtime behaviour, as part of the wider cleanup already under way in the game screens, the intro and the transition code.

Menu uses the boolean save array and the tween engine through raw integers. It checks bData[33] in several places to decide whether to build, add, position and animate the NewStuff marker. It gates the changelog announcement on bData[32] and sets that index afterwards. It consumes bData[5] as an initial-run flag, checks bData[4] to decide whether to load leaderboard scores, and sets bData[19] when the user picks option 10 in the rating dialog. A one-time migration guarded by bData[12] sets bData[10] and bData[9] from old high scores. Tweens on dots and on the marker pass 0, 1 and 4 as tween types, and setScreen calls for promo, unlock and credits pass 0 as the animation code.

None of this is broken. The problem is legibility and fragility. The comment above the migration even has to explain the indices in prose. The rest of the codebase is moving to named constants. GameState carries index names such as B_BAR_POS, B_USE_SWARM and B_INVERSE_GS. ActorAccessor, FanAccessor, ClockAccessor, GroupAccessor and SScreenAccessor carry tween-type names. GYRO has transition names such as SLIDE_LEFT, SLIDE_UP, SLIDE_DOWN and FADE. Menu should follow suit so that all screens read the same way.

For every literal I replace, I have to confirm that the constant resolves to exactly the number used today. Otherwise this turns into a behaviour change. From usage, bData[33] is the new-shop-visited flag and 32 is the 2.0.2 intro flag. 5 is the init-run flag, 4 is use-swarm and 2 is retro, which gates achievement 20. 19 is the rated flag, 12 is first-new-launch, 10 unlocks pro mode and 9 unlocks retro. I name them B_NEW_SHOP_VISITED, B_202_INTRO, B_INIT_RUN, B_USE_SWARM, B_RETRO, B_UTA_RATED, B_FIRST_NEW_LAUNCH, B_UPRO_MODE and B_URETRO. The ones the project does not define yet have to be added to GameState with those exact values. For tween types on actors, 0 is x, 1 is y and 4 is alpha, so I use ActorAccessor.X, Y and ALPHA. That mapping only holds if Dot and NewStuff are actually registered with ActorAccessor. MDot already uses ActorAccessor, so the dots probably are, but I still need to check NewStuff.

The transition code 0 needs the most care. GYRO compares anim against SLIDE_LEFT and SLIDE_RIGHT, and GScreen maps 2 and 3 to SLIDE_DOWN and SLIDE_UP. I still need to confirm that SLIDE_LEFT equals 0 before I swap it into the promo, unlock and credits calls. If it does not, those screens would start sliding a different way.

I deliberately keep the existing numbering rather than turning bData into an enum-keyed map or renaming slots. The boolean array is persisted, so moving indices would scramble existing players' saves. Constants keep the storage layout untouched. The comment about bData[12], [10] and [9] should still be correct after the cleanup, so I leave it. Achievement ids such as 18 and 20, the rating dialog's callback codes 10 and 11, and localisation indices stay numeric. They belong to other subsystems and are out of scope here.

Two new imports are needed, GameState and ActorAccessor. There are no logic edits, and no control flow or tween targets, durations or delays should move. For verification, a small test could assert the numeric value of each constant Menu now uses, namely the nine GameState indices, the three ActorAccessor types and SLIDE_LEFT. That pins the save layout and tween semantics. Beyond that, a manual pass over the menu covers the rest: dots drifting and fading, the new-stuff marker popping in, the intro shown once, and the credits and promo transitions sliding as before.